When a goods-source manager opens the add-order screen for an intentional driver who is already in the fleet, the driver's photo, ID, plate, name and phone should come from that intentional-driver record. The screen should open reliably, including for drivers with a fractional vehicle load such as 7.5 tonnes.

In this branch the activity fills goodsInfo and remark from releaseGoods. It then parses the "driverInfo" extra a second time, this time as an AllCarSourceList.CarSource, and copies headPhoto, driverId, carNumber, driverName and mobile from it. The extra really describes an intentional driver, not a car source. Probably the two classes disagree on some field types: the test gives the intention driver a vehicleLoad of 7.5, and a CarSource parse may not accept that. If the parse fails or misreads, this path breaks.

The activity already has an intentionalDriver object, so I read the five fields from it and stop building a CarSource here. I still need to check that intentionalDriver is populated before this branch runs, and whether carSource is used anywhere else. The test should pin down that the screen opens for 王强 with a 7.5-tonne load and shows the right driver details.